When a track's artwork or thumbnail is written to disk as a JPEG, the file output stream can be left open if compressing or flushing throws an exception. Each failed write then leaks a file handle. Over many tracks this can exhaust descriptors or leave partially written files locked. Every artwork write (thumbnail, main image, and the rescaled source overwrite) should close its stream on every path, including failures.

The class writes JPEGs in three places. It writes the scaled thumbnail to the thumb path and m_output to the main path. It also writes bmpScaled back over strArtworkPath. Each time it opens a FileOutputStream inside a plain try block, calls compress, flush, and close, and relies on the catch to handle failures. If compress or flush throws, close is skipped and the descriptor stays open until the object is collected. That is unpredictable and could matter when many tracks are processed.

I'll move the stream declaration into try-with-resources in all three spots so the close runs on every exit path. A finally block with a null check would also work but adds noise in three places. The explicit out.flush() and out.close() inside the body can stay. Closing a FileOutputStream twice is harmless, and the existing catch clauses keep their behaviour. Try-with-resources needs Java 7 language level, and on Android the build configuration probably needs a check for that. A test should force compress to fail mid-write, for example by pointing at an unwritable path or using a bitmap that throws. It should then confirm no stream remains open and that the scaled bitmap is still returned for display.